When a logged-in user shares a shop page to WeChat Moments from the shop detail screen, the share needs to be reported to the backend, tied to that shop's ID and the user's phone number. Otherwise shop shares never show up in the share records the backend keeps for operations and stats. There should be a regression test so this keeps working.

Only a test changes here, added to ShellJobsTest against the in-process BackendServer. It opens ShopDetailActivity with a "shopId" extra of 1 after logging in with TestApp.PHONE. Then it taps share_shop_iv and picks share_wechat_moments in the dialog that opens. It then expects exactly one new entry in the backend's "shareRecords" array, with RelationID "1" and Phone equal to the logged-in number. I still need to check whether the current share flow on the shop page already posts this record. If it doesn't, the test will fail until that reporting is wired up, and making it pass is the goal.

I count the records before clicking and compare against that count plus one, rather than an absolute number. That keeps the test independent of seed data and of other tests in the class. The share callback may post through a delayed handler, so I settle, advance the main looper by one second, and settle again before asserting. I check the record at the old count's index so I read the new entry and not an earlier one. The assertions compare RelationID as the string "1", which probably matches how the backend stores it, even though the intent extra is an integer.